Across the activities, dialog windows are made transparent with a raw hex literal passed to ColorDrawable. Popups that use the gravity overload of showAsDropDown are guarded by a bare "SDK_INT >= 19" check. Both are magic numbers. A reader has to work out that 0x00000000 means transparent and that 19 is KitKat. The same idioms appear in many screens, so any inconsistency spreads. I want these spots to use the platform's named constants instead. Behaviour must stay exactly as it is: the same transparent backgrounds and the same version cutoff.

Today each dialog helper, such as categoryDialog, specFilterDialog, printDialog, mallDialog and detailDialog, sets up its window the same way. It sets gravity and a window animation, then calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The popup helpers, search_type, showFilterPopup and showSortPopup, wrap showAsDropDown(anchor, -135, 10, Gravity.BOTTOM) in "if (Build.VERSION.SDK_INT >= 19)" and then dim the window with setWindowAlpha(0.5f). The logic is fine. The problem is readability. Comments in several places have to explain that the gravity overload exists from API 19, and the constant should say that by itself.

The replacements are value-identical. Color.TRANSPARENT is 0, the same ARGB value as 0x00000000, so the ColorDrawable is unchanged. Build.VERSION_CODES.KITKAT is 19, so ">= KITKAT" is the same comparison as ">= 19". I keep the operator exactly as it is and do not turn it into "> " or any other bound. The branches run under the same conditions, and setWindowAlpha(0.5f) after each guard stays outside the if, unchanged.

I considered a shared helper, for example a BaseActivity method that makes a dialog background transparent or shows a dropdown with a version guard. The duplication does suggest one. But that would change call structure across many files and mix a refactor into what should be a pure constant swap. Named constants at each site keep each change trivially reviewable. A helper can come later if it is wanted.

Now that the guard names the level, I could also decide it is dead code if minSdk is already at or above 19. I leave it in. Removing it depends on the build configuration, which I would have to check first, and it would be a behavioural decision, not a clarity one. The existing comments about the API 19 overload stay as they are. They still read correctly next to KITKAT.

Each file needs an import of android.graphics.Color where it is not already present. Here I add it alongside the Rect import. DeliverDetailActivity and OrderReportActivity also get the import. StockOutProductDetailActivity switches to Color.TRANSPARENT with no import added, so it probably already imports Color, though that still needs a look. The same swap applies across the other activities: PlanListActivity, PrintOrderActivity, AddOrderActivity3, ProductActivity, StockInProductActivity and StockOutProductActivity. StockOutProductActivity passes the literal 80 instead of Gravity.BOTTOM. I only touch its version check there and leave the gravity argument alone to keep this change scoped, although it is the same kind of magic number.

There is no new behaviour to test. The useful check is that everything compiles, since the main risk is a missing Color import. Beyond that, a quick manual pass is enough. Open one dialog of each kind and confirm the window background is still transparent. Open the search-type, filter and sort popups and confirm they still drop down below their anchors with the window dimmed and restored on dismiss.